The after-sale result activity's injector helper no longer compiles. It writes to a field named afterSaleCases, but the activity now keeps the injected after-sale cases in a field named accountCase. It also declares a dagger MembersInjector interface it does not need. The injected cases must reach the activity again.

Right now AfterSaleV2ResultActivity_MembersInjector declares that it implements MembersInjector<AfterSaleV2ResultActivity>, but the class body is only the static injectAfterSaleCases helper. That helper assigns instance.afterSaleCases directly, with a plain field write. The activity has had its fields renamed, so the holder of the AAfterSaleCases is now accountCase. The direct assignment points at a name that no longer exists and breaks the build. The sibling injectors for ServerResultActivity, AfterSaleActivity and both RequestAfterSale activities have the same problem. They get new field names too: accountCase, saleCase for both AfterSaleActivity and RequestAfterSaleActivity, afterSaleCase, and iconRepository for the picture repository.

I'm keeping this as a bare static field write. I'm dropping the MembersInjector interface and its import, since this class relies only on the static helper. Once the interface goes, nothing needs an instance of the injector. The target field still has to be package-visible and not private on the activity. A quick check worth keeping is that the activity, once injected, holds the same AAfterSaleCases instance in accountCase.